The flashlight screen no longer compiles. Its permission-callback import, its display-utility import and the text setters on the camera-permission dialog point at packages and methods the project no longer provides. The other camera, magnifier and step-count screens are being fixed the same way. The flashlight fragment should build again and use the shared permission and display helpers, with the camera-permission flow behaving as before.

Right now FlashLightFragment pulls PermissionCallback from app.core.ui.permission.request and DisplayUtil from app.util. The sibling fragments each import their callback from a different package. The requester and dialog themselves already come from app.permission.request and app.permission.dialog, so I'll move the anonymous callback passed to requestAndCallback onto PermissionListener in app.permission.request, the same type the magnifier and walk bridge are switching to. I'll move the display helper onto app.ad.dispatch.DisplayUtil. The onGranted override keeps its signature (a non-null list and a boolean), so the body should carry over untouched. I still need to confirm that PermissionListener declares exactly that method, and check the denied branch that opens the settings dialog.

PermissionRequestDialog no longer offers setConfirmText or setCancelText; it offers setHint and setButtonText. Before I pass "去设置" and "取消" to those, I want to check what each setter labels, so the confirm button still reads 去设置 and still runs the callback into requestSinglePermission. A quick manual check should pin this down. Deny camera with "never ask" and confirm the dialog's labels and that confirming leads to the settings path. Then grant it and confirm the flashlight works.